The app-info "ending" views for ads (app name, developer, version, permission, privacy and description rows, plus their divider lines) can take down the host app. Their text and divider colours come from decoded strings that are passed straight to the platform colour parser, which throws when a string is empty or malformed. An ad should never crash the app that shows it. Unparseable colours should degrade quietly while valid colours look the same as today, in both the black- and white-background variants and across every ending-element view.

Right now `EndingElementView` picks a text colour and a divider colour for each background style. In the first branch these come from `StringDecoder.decode(new byte[]{}, 10)` and `XorDecoder.decode(new byte[]{}, 184)`. In `setDataWhiteBg` they come from `StringDecoder.decode(new byte[]{}, 165)` and `StringDecoder.decode(new byte[]{}, 72)`. Each result goes straight into `Color.parseColor`, once for each of the six text views and each of the five divider views. Only after that does the method call `setData(adItemData, materialsAppend)`.

The weak point is `Color.parseColor`. It throws `IllegalArgumentException` for anything it does not recognise, and `StringIndexOutOfBoundsException` for an empty string. I can't vouch for what those decoder calls return in every situation, and it is unclear why they are handed empty byte arrays. A bad text colour makes the first `setTextColor` call throw, and a bad divider colour makes the first `setBackgroundColor` call throw. The view then never reaches `setData`, and the exception unwinds into whatever code is building the ad.

I'm going to route every one of these calls through a shared, tolerant parser in `com.vivo.mobilead.util`, namely `ColorUtil.parseColor`. One alternative the code invites is wrapping each block in a try/catch. That would be repetitive, and one bad text colour would also skip the divider colours and `setData`. Another alternative is parsing once into a local int and reusing it. That is tidier, but it still needs a guard and still leaves the same gap in the sibling views.

A single helper keeps the behaviour identical everywhere. It also keeps each call site to a simple swap of the method name. I'll write the fully qualified name so no import changes are needed. Afterwards it is worth checking whether the `android.graphics.Color` import is still used elsewhere in this class.

The same pattern appears in `EndingElementView2`, `EndingElementView3` and `EndingElementView4`, for both black and white backgrounds where they exist. All of them need the same swap, otherwise the crash just moves to another layout. Other places in the project probably call `Color.parseColor` on decoded strings too and deserve a look. The helper itself needs scrutiny as well. It has to return exactly what `Color.parseColor` returns for valid input. For null, empty or malformed input it must fall back to some int rather than throw. Which fallback it uses, and whether it logs, is worth confirming against how these views should look when the colour is missing.

Edge cases I care about are null, the empty string, strings missing the leading `#`, wrong-length hex, and named colours that the platform accepts. Those named colours must keep working, so the helper should delegate rather than reimplement parsing. Each view also repeats the parse several times per branch. That is harmless with a pure function, but it means any side effect in the helper, such as logging, would fire several times per bind.

A test should pin down four things. First, the helper returns the same int as `Color.parseColor` for representative valid strings. Second, it returns its fallback without throwing for null, empty and malformed strings. Third, at the view level, binding an `ADItemData` when a decoded colour is invalid still reaches `setData` and does not throw. Fourth, when colours are valid, the text and divider colours on the views match what they were before.